The banner ad setup in SavedFragment's onCreateView is wordier than it needs to be. It copies Settings.publisherId into a local PUBLISHER_ID that looks like a constant but is not. It also builds the ad request through two single-use temporaries, one named adRequest1. Tidy this so it reads clearly, with identical ad behaviour.

Right now onCreateView inflates fragment_feed, finds ad_layout, and creates an AdView. It gives the AdView its unit id through a local copy of Settings.publisherId and picks a banner size from the screen width. It adds the view to the layout, then loads it with a request built from a named AdRequest.Builder and a separate adRequest1 variable. Neither local adds anything. The upper-case name suggests a constant that isn't one, and the "1" suffix hints at a second request that doesn't exist. I'll pass Settings.publisherId straight to setAdUnitId and load the ad with a request built inline from a new AdRequest.Builder.

Behaviour stays the same. Settings.publisherId is read a few statements later, just before setAdUnitId, and the request is built the same way with no extra options. The call order is also unchanged: unit id first, then size, addView, and loadAd last. The screen-width branches and the view returned are untouched. A full refactor that moves ad setup into a shared helper would probably fit other fragments too. That is a separate decision, so I'm keeping this local. There is nothing new to test beyond checking that the saved list still shows a banner.